The home screen's middle banner icons open a mall category screen using an id taken from the banner's location string. Today that id is assumed to be the whole tail after the last "id=". If the backend appends more query parameters (for example "id=4&from=home") or sends a non-numeric id, the category screen gets garbage. That id is read as the integer extra "cid". We want tapping such a banner to still open the right category when the id is followed by other parameters. When the id isn't a plain number, the tap should do nothing instead of opening a broken screen.

In FragHome, each of the middle banner click handlers for middleBanners indices 2 through 5 first returns early if the location's lastIndexOf("id=") is below 1. It then takes the substring after that last "id=" and passes it on in an Intent to MallClassifyActivity, along with the banner title. The comment says that valid data always ends with the id. That isn't true once a location carries trailing parameters. "id=4&from=home" yields "4&from=home", and an id like "five" passes straight through. The home tab test expects opened(home.ivWeekTwo) to carry cid 4 from such a location. So the value ends up as an integer "cid", and a string that isn't a number can't become a sensible category id there.

The fix I want is local to each handler. Cut the tail at the first "&" and keep only the part before it. Then require that what's left matches "\\d+", and return otherwise, matching the existing early-return style. I considered parsing the location as a URI and reading the "id" query parameter. But the current code deliberately keys off the last "id=" occurrence, and the location may not be a well-formed URI. Splitting on "&" keeps the current semantics and only trims the excess. I'm also not switching to catching a NumberFormatException around a parse. A regex check beforehand states the rule plainly and keeps the handlers uniform. Pulling the four copies into a helper would be nicer, but I'll keep the edit small and parallel across indices 2–5, and update the comment in each to describe the new rule.

Edge cases to consider. If the id is empty, as in "id=&x", the split gives an empty string and "\\d+" rejects it, so the tap returns. If "&" immediately follows "id=" and nothing else comes after it, split("&") drops the trailing empty string and returns an empty array, so indexing [0] would throw. That case probably needs a look; a split with a limit of -1 or an indexOf-based cut would avoid it. A very long digit string passes the regex but could still overflow if it's parsed as an int later; I'm not handling that here. Handler 2 uses a local `location` variable while the others re-read the banner's location. I'm leaving that difference alone.

For tests, the home tab test should change a category's id to "4&from=home" and another to "five". After a refresh it should check that ivWeekTwo opens with cid 4 and that ivWeekThree opens nothing. The welfare and profit click listeners are getting a matching null-appUrl guard at the same time, with their own tests, but that work is separate from this file.